In the Go online game controller, two pass-related methods have misleading names. `undoLastMove3` actually records a pass for the local player and sends action 3. `passTurn3` records an incoming pass for a given color. Rename them so callers can tell what they do, with no change in behavior.

Right now `undoLastMove3` checks `canPlaceNow()`, calls `passTurn(myColor)` and, per its own doc comment, sends action 3. Nothing in it undoes a move, so the name contradicts the body. `passTurn3(int c)` adds a (-1, -1) stone to `history` for color `c`. If the player is seated or `gameState` is 9, it also calls `passTurn(c)` and flips `blackToMove` when that returns a positive value. The "3" suffix and the parameter name `c` tell a reader nothing. I'll name the first `passMyTurn` and the second `playPass`, and name its parameter `color`.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move with it. There is the internal call in this class's pass branch, the `SGoRmNGm` opponent-pass and pass-button handlers, and `SGoRmBocLkOn.dGm_GoPass_Other`. Probably no test is needed beyond a build that compiles. Pass handling should still flip the turn exactly as before.